The course evaluation dialog reports nothing to analytics: we cannot see when it is shown or dismissed, or which scores, tags and input boxes users click. Each of these events should be tracked and should carry the dialog's context, such as its module count, so feedback can be measured.

The dialog currently configures its module adapter by assigning `dialogState` and `footerText` as plain properties. Its edit-focus listener takes two arguments but ignores the second; it only stores the position in `lastFocusedEditPosition`. The click handling that needs tracking probably lives in the adapter. For that, `CommentHubble` has to hold on to the current evaluation state, so every event can be tagged with context such as the module count. So I am changing the adapter's API to explicit `setDialogState(...)` and `setFooterText(...)` calls, and narrowing the focus callback to the position alone. An explicit setter makes it obvious that setting the state also records it for tracking. I prefer that to hiding a side effect inside a property setter that still reads like a plain assignment.

The dialog's behaviour should not change. The footer text is still set only when `moduleItemList` is not empty, and the state-changed listener still updates the submit button and re-applies the max height. Any other callers of the adapter's old property and two-argument listener form still need a look. A Robolectric test should show the dialog with two modules and rate them through the score and tag views. It should then check that the submit button becomes enabled and that the focused edit position is still recorded after the new listener signature.